The packet and device logging steps in the stream pipeline do not pass values through unchanged: whatever flows past a logger comes out replaced by the result of the logging callback. Loggers should only observe each value and forward the original, while ordinary mapping steps keep transforming values.

Right now kind 1 of i_2 runs Fns.apply on the function and emits the result. That is correct for a map, but the loggers also build their steps with kind 1 and hand in a consumer. Their values get swapped for whatever apply yields for a consumer, probably null or something unusable, so everything downstream of a logger breaks.

I could give the loggers their own kind, but they already use kind 1 and there may be more of them. So I will make kind 1 mean "let the consumer see the value, then forward the value itself" and move plain mapping to a new kind 4. Both kinds share the same Link body, and the early check before the try and the fail(e) path on exceptions stay as they are. The cost is that every place that builds an i_2 to map, for example s_2 kind 1, has to switch to kind 4, and I need to search for all of those. I will also update the class comment to match.

Tests should check three things. A kind 1 step emits the same object it receives, and its consumer runs once per value. A kind 4 step emits the mapped value. A consumer that throws ends the stream with that error.